The load-more footer, and likewise the classic header, no longer build against the updated pull-to-refresh library because its header and footer callback contract has changed. Both components should implement the new contract and keep their current do-nothing behaviour for these hooks, so the project compiles again and paging works as before.

LoadMoreFooter implements RefreshFooter with the older callback set: onInitialized taking a RefreshLayout, onPulling(percent, offset, height), a five-argument onHorizontalDrag carrying a dragging flag and a minimum offset, and onBind taking a RefreshKernel. All of these bodies are empty. The newer interface renames and reshapes them. The kernel hook is now called onInitialized. The RefreshLayout hook with the same three ints is now onReleased. Pulling becomes onMoving, which adds an isDragging flag and a max-drag-height argument. onHorizontalDrag shrinks to percent, offset and max. There is also a new abstract method, autoOpen(duration, dragRate, animationOnly), which returns a boolean.

I follow the new signatures exactly rather than adding an adapter layer, because the bodies hold no logic worth carrying over. The one trap is onInitialized: it keeps its name but now takes a RefreshKernel, so the old RefreshLayout overload has to become onReleased rather than be kept. For autoOpen I return false, since this footer doesn't drive its own auto-open. The simplest check is that the project compiles, so every @Override matches. Beyond that, I'll confirm that pulling and loading still behave as before. ClassicsHeader needs the same treatment, and any other implementations of these interfaces still need a look.